Several classes call Kotlin collection helpers through the project's own wrapper classes, ListUtils and CollectionUtils, for calls like throwIndexOverflow and toSet. The same operations exist in the Kotlin standard library. These call sites should use the standard library directly, so the code depends on one well-known source and the wrappers stop spreading.

SwitchLambda9 uses ListUtils.throwIndexOverflow when the sectionEntryPosition counter goes negative, meaning the int wrapped past Integer.MAX_VALUE. It also uses CollectionUtils.toSet to copy the permissions set from uiStateHolder. Other classes do the same kind of thing: LibraryChipsHolder, NotificationUpdate, ContentEvaluationListFeature and ActionHandler15 route throwIndexOverflow, toSet, toList, toMutableSet, first, firstOrNull and lastOrNull through these wrappers. I will point each call at kotlin.collections.CollectionsKt and add that import. I am not redesigning the overflow checks. The `throw null` after throwIndexOverflow stays, so the branch still never falls through. The Iterable casts stay too.

One thing still needs a look: whether the wrapper versions behave like the stdlib ones, for example in iteration order of the returned set or in the exception type. If they do, behaviour is unchanged. I should also check for remaining ListUtils and CollectionUtils callers before deciding whether the wrappers can go. A test should pin down that the permission set carried into the auth request still matches uiStateHolder.permissions.